JuyiApplication has duplicate accessors, getInstance_2 and getUser_2, which only forward to getInstance and getUser. Callers across fragments, activities, adapters and dialogs use the duplicates inconsistently. That makes the code harder to read and search. The duplicates should go, and every caller should use the single pair of accessors, with no change in behaviour.

Today JuyiApplication.getInstance_2 just returns getInstance(), and getUser_2 just returns getUser(). The duplicates add nothing. Still, a lot of code goes through them. In CertainCommFragment, onCreate reads the user that way, the first-page check compares blogs.size() against getSys_pagesize(), and the share path builds its link from getSys_plugins(). Other activities, adapters, ShopFragment and DatePickerDialog do the same. Because both forms reach the same object, swapping callers over cannot change what they read. That includes the case where getUser() returns null. The null-sensitive spots stay just as fragile, for example the own-avatar checks that call getId().equals(id).

I'm deleting the two forwarding methods rather than marking them deprecated. Keeping them would leave two names for one thing, and deleting them makes the compiler list every remaining caller. That list also covers the files I haven't opened yet, which probably use the same calls. The activities that call getApplicationContext().getUser_2() probably get a JuyiApplication back through an override, so they need the same rename.

There's no new logic to test. A clean build is the check, since any leftover call to either removed name will fail to compile. After that, a quick pass should confirm that login state, load-more and share links behave as before.